Today the first-start onboarding is three static introduction pages ("Welcome to CalmDown" and two more) that only step through with Next and finish with "Get started". It learns nothing about the user. Onboarding should instead ask who the user is and what scene they use the app for, keep those two answers, and show them on the Me tab. Later screens can then be tailored to the person from the first launch.

At present EditorOverlay holds a PAGES table of English and Chinese titles and bodies. It remembers a page index and moves forward on each button. The last button only marks onboarding complete, and nothing the user does reaches the settings. I plan to host the breathing-screen content, variant 0, on the page background, the same way the upgrade dialog hosts variant 1. That page already has gender and scene cards, so reusing it is better than adding more static pages. Its gender and scene slots start from editor.getSettings(), which means a user who just taps Next keeps the current values. The "Enter CalmDown" chip, kind 2 in EditorCallback, currently closes one page and opens another. It needs to save the chosen gender and scene through saveSettings and then call completeOnboarding.

AppDriver.pastOnboarding now becomes Next followed by "Enter CalmDown". StartJobTest should pin down several things: the "Let us get to know you" prompt appears, tapping Female and Work leads to the "Add your first\nWork memory." step, and after entering, the Me tab lists both Female and Work. That proves the choices were saved, not just displayed.